The bot scripts each keep a static counter that makes sure a progress report goes out only once per run, but the counters have misleading names such as attempts, cycles, loopCount or stage, and one script pairs its counter with a flag called dialogHandled. Readers mistake these for retry or dialog logic. The fields should be named for what they track, with the same name in every script and no change in behaviour.

In this bot, attempts has nothing to do with retries. It resets to 0 when the Demon Slayer varbit reads 2. When the NPC is nearby, attempts is below 1 and dialogHandled is false, the bot bumps ReportSender.reportCounter, calls sendReports, increments attempts, clears the counter and sets dialogHandled. The dialog handling only starts after that, under Dialog.isOpen(), so dialogHandled really means "a report went out this run". The other scripts use the same pattern under cycleCount, cycles, attemptCount, loopCount, stepCount and even stage in PorcineQuest. That last name is easy to confuse with the real stage fields some of these classes have.

I'll rename the counter to reportsSent in every script and the flag here to reportedThisRun. I'll keep the guard logic, the resets and the ReportSender field updates exactly as they are, rather than also pulling the pattern into a shared helper. These fields are package-visible statics, so any other reference to the old names still needs a look. A check should confirm that a report goes out once per run and that the count resets where it did before.